Several cases in the companion function dispatcher call companion methods by casting null to the companion type: boss music lookup, powerup rule, and perk-type mapping. These should call through the companion instance, so they do not depend on a null receiver and match the neighbouring cases.

Today the switch in CompanionFunctionCallback's invoke handles cases 18, 25 and 27 by casting null to OdysseyBossMusic.Companion or OdysseyRules.Companion and then calling bossMusicForValue, powerupRule or mapPerkType on it. That only works if those members act as static methods. If any of them is an instance member of the companion, the call dereferences null. The other cases around them, such as 24, 26 and 28, already go through OdysseyMinoRules.Companion and OdysseyRules.Companion directly, so these three are the odd ones out. Reading them, it is unclear what receiver is meant.

I'll switch each of them to the Companion field and keep the argument casts as they are. I don't need to add a null check or a static shim, because the companion instance is the real receiver. The same pattern probably shows up in other dispatchers too, for example for baseScoreMultiplier and the TournamentLiveNotificationPlanner calls, so those deserve the same fix. A test should call invoke with ids 18, 25 and 27 and check that each one returns the companion method's result without throwing.